The day-cell adapter still reads and updates selected days through Java-style getter and setter calls. SelectedDay should be used with Kotlin property access, so the adapter keeps building against it and reads like the rest of the Kotlin code.

For a cell in the page month whose day is in `selectedDays`, the adapter streams the list, finds the first `SelectedDay` whose calendar equals the cell's calendar, and gives it the cell's `dayLabel` through `setView`. It then compares the cell's time in millis with the first and last entries via `getCalendar()`. The page adapter keeps that list sorted by date, so those entries are the ends of a range. Calling `getCalendar()` and `setView()` from Kotlin only works while `SelectedDay` exposes Java accessors. If it exposes Kotlin properties, probably the direction things are going, these calls stop compiling, and property syntax is the idiomatic form anyway.

I will switch these calls to `calendar` and `view` and leave the logic alone: same filter, same first-match rule, same millis comparisons. The Java callers such as `CalendarPageAdapter` still call `getCalendar()`, which keeps working against a Kotlin property. I still need to check other Kotlin call sites of `SelectedDay`. A test should pin down two things: only the first matching selected day receives the label, and the first and last selected days are still recognised by their millis.